The resonance magic loader does not work as a coroutine. Its method for building a fresh continuation does not match what the coroutine base class expects, so the class does not compile or the runtime cannot start it. I want it to plug into the standard suspend-lambda machinery so that all resonance magics can be queried, with the constant list still used as a fallback when the query fails.

Right now `ResonanceMagicsLoader` extends `SuspendLambda` and implements a raw `Function2`. Its factory method is named `q` and takes `(Continuation, Object)`, yet it carries an `@Override` for `BaseContinuationImpl`. The base class's hook is `create(Object, Continuation)`, so nothing matches `q`. The override check fails, and when the runtime starts the lambda and asks for a new instance it probably falls through to the base default and never reaches this class's code. The name `q` is unclear to me. Because the only caller is `invoke`, I rename it to `create`, swap the parameters into the base order, and update `invoke` so it passes the scope first and the continuation second. Keeping `q` behind a delegating `create` would only leave a second entry point that nobody needs.

I also parameterize `Function2` as `<Object, Object, Object>` so it matches `invoke(Object, Object)` without raw-type warnings. `create` still returns a new instance with arity 2, so each run keeps its own state. Other code that still calls `q` needs a look. Sibling coroutine classes are moving to proper suspend-lambda shapes in the same way. A test should start the loader from a scope and check two things: each invocation gets a separate instance, and it yields the rows, or the constant list when the query throws.